Casting the basic skill can crash when its effect updates before it has ever been drawn. The effect should then keep running and release the hero on its own, so callers no longer have to clear the hero's busy state by hand. Two smaller faults sit in the same skill code. One positional offset never applies on the frame it is meant for. Area damage from the all-targets hit is also lower than the single-target hit for the same stats. Both should behave as intended, and a boss killed by area hits should still award experience.

In the update path for this effect, eight counters in `jitter` are each stepped and wrapped back to 0 once they pass 5. The comment already admits that `jitter` is only allocated in draw, for kind 0, while basicCast is set. If update runs first, for example when a caller forces `Hero.actionTimer` forward, the first `++this.jitter[0]` dereferences null and the effect dies before it can finish and free the hero. That is probably why the talk test clears `game.hero.busy` itself. I plan to guard each increment with a null check rather than allocate the array in update. The starting values (0 to 4, each choosing one of six 44-pixel columns) belong to draw, so seeding them elsewhere would duplicate that logic and could disagree with it. Skipping the step until draw has run only loses a frame of animation jitter, which nobody sees before the first draw anyway. I'll also reword the comment so it says the increments wait for draw instead of requiring it.

The offset block branches on `Hero.actionTimer`. A value of 1 adds 130/−155. The next branch, which adds 50/−30, is keyed to 3, and everything else falls to the final else. The natural sequence is 1 then 2, so a check on 3 looks like a slip that sends frame 2 to the default offset. I'll change it to 2. I still need to check whether anything actually relies on timer value 3 reaching that branch.

In `applyHitAll`, case 0 computes damage as attackBase + 50 plus attackBase times (40 + weaponTier·10)/100, then divides by 30 and adds the bonus. The comment notes that this differs from `applyHit`, where the percentage scales attackBase + 50. With attackBase 100 and weaponTier 2 that gives 150 + 60 = 210, so 7 before the bonus, instead of 150 + 90 = 240, so 8. I'll apply the percentage to attackBase + 50 in both the health reduction and `spareCounter`, since the two must stay identical, and rewrite the comment to match.

For tests, the talk test should drop its manual `busy = false` and rely on the effect to release the hero after `actionTimer` is forced to 30. That pins down the null-safe update. The boss scenario should record experience before the area hits and assert that it rises once the boss dies. Setting the hero's level to 9 first probably keeps the gain from being lost to a level cap or similar rule, which I still need to look at. The boss must still end up dead, with quest 8 completed and menu mode 19.